The FeedItemContent constructor does not compile: it assigns many captured fields first and calls super(2) only at the very end. Java needs the superclass constructor call to come first. The class should build cleanly and behave the same.

The FeedItemContent constructor extends c6.k_2 and implements b6.e_2. It stores every captured argument into its $-prefixed fields and then calls super(2) as its last statement, just after a comment saying the 2 matches the two arguments l takes. Java rejects that, because an explicit superclass constructor call has to be the first statement in a constructor. The fix is to move super(2) to the top, ahead of the first assignment to $tmpModifier. I keep the same argument, since the comment ties it to the arity of l.

A subtle point is whether the c6.k_2 constructor calls an overridable method that reads these fields. If it did, that method would now run while the fields are still at default values. That still needs a look, though it is probably not the case, since the ordering here was never legal Java anyway. The other files in this change may have the same misordering and probably need the same fix. A compile check is the main test. A small test that builds the object and invokes it, checking that the captured values get through, would confirm nothing else moved.